The pre-EQ and post-EQ effect sets return a band's frequency in Hz when asked for its level, so callers never read back the gain they set. Separately, in post mode, changing the bass boost, virtualizer or input-gain strength never creates or releases the dynamics processing effect; only the enable toggles do. Levels should read back correctly, and the effect should exist exactly when a post strength makes it needed.

Today `getBandLevel` on both effect sets forwards to `processor.getBandFrequency(band)`, which is a plain mix-up. The processor already keeps per-band gains in `preEqGains`, in hundredths of a dB. So I will give it a `getBandLevel(bandIdx)` that reads that array, wrapping the index with modulo the same way `getBandFrequency` does, so both accessors accept the same indices. Both sets then call it. The post set appears to reach the same array through its band setter. That is worth confirming, and a test should read back a value on each set.

The second problem is the strength setters. `setBassBoostStrength` stores `value * 1500f` into `postEqGains[4]` and pushes it to the live effect only when `dynamicsProcessing` already exists. Its comment says outright that it never calls `updateState()`. So enabling bass boost while the strength is 0 and then raising it leaves no effect, and dropping back to 0 never releases it. The two other setters that apply a strength to the post stage, probably virtualizer strength and input gain, behave the same way. I could put create and release logic in each setter. Instead I will call `updateState()` at the end of all three, which keeps that decision in one place, and I will fix the comment. The test should check four things: with all three features enabled at zero strength there is no effect; 0.4 bass creates one; 0 releases it; and a later virtualizer or input-gain change keeps it alive.